Several adapters and activities store a value in a local variable only to return it or pass it on at once, for example the inflated binding and the formatted date string in this transaction list adapter. This adds noise for readers and trips lint warnings. The wanted outcome is the same behaviour with leaner code.

In this adapter, onCreateViewHolder inflates HistoryNewItemBinding into a local called binding and then hands it straight to the TransactionListHolder constructor. In the date handling, sdfnewformat formats the parsed date into newstr, and newstr is used once to build the text for tvDate with " EST" appended. Neither local is read again, so each can be inlined without changing behaviour. The inflate arguments, the "MM/dd/yyyy | hh:mm a" pattern with Locale.US, and the ParseException catch all stay exactly as they are.

I am not restructuring anything else, such as hoisting the SimpleDateFormat instances. That would be a separate change, with its own thread-safety and locale questions. The same one-use-local cleanup applies elsewhere, in PastTransactionAdapter, CasinoGameListAdapter, AccountBalanceAdapter, MFACodeVerificationActivity and ImageUpload. Because the refactor is pure inlining, existing tests should be enough. A check that a known timestamp still renders with the same text and the " EST" suffix would pin this down.